The contact detail screen tests drive the screen by calling the view model directly, through setRemark, sendMsg, reportContact and operateContact. Because of this, a broken button binding or click listener would go unnoticed. The tests should press the real buttons the way a user does: remark, send message, report, and add or operate contact. They should also cover the shield toggle, which has no test at present, and check that its icon changes after it is tapped. Passing tests should then show that the on-screen controls are wired to their actions.

Right now ContactScreensTest opens ContactDetailInfoActivity and calls a.viewModel methods itself. That proves the view model logic but skips the layout bindings. If btn_remark, btn_send_msg or txtv_report lost its click handler, the test would still pass. The shield toggle is not exercised at all. Other screen tests in this project are also moving from view-model calls to user-level interaction, so this file should follow.

For the friend case, I want to use ShadowView.clickOn on each view found by id instead of performClick. clickOn also checks that the view is enabled and visible, which is closer to what a user can actually do. The remark dialog, the ChatTIMDetailActivity intent with sender_id "p2", and the report intent's contact_id "p2" stay as they are, because only the trigger changes. For imgv_shield, I assert that after the click the background was created from R.drawable.icon_friend_open. This assumes the activity sets that drawable as a resource background, and I should confirm how it binds the image before relying on getCreatedFromResId. It also assumes contact 2 starts out unshielded, so the click lands on the open state, and that needs a look in the fixture data.

In the stranger test, btn_operate_contact is clicked, and the test must still land on ContactAddVerifyActivity. I leave setRemark as a direct call there, because for a stranger the remark button is probably hidden, and clickOn would fail on a hidden view. Keeping the direct call still pins down the "Does not friend" toast.